The generated view binding classes for our layouts refer to their nullness annotations, the binding interface they implement and the child-lookup helper through short, unclear names. Nobody reading or maintaining these classes can tell what those types are, and IDE nullness checks and other tooling do not recognise them. Please move these bindings onto the standard AndroidX annotation and view binding types so they read like ordinary view binding code and interoperate with code that expects the usual binding interface. Inflate and bind must behave exactly as they do now.

Right now ClickSpanBinding implements an interface called b_2. Every field, every constructor parameter and every return value carries an annotation named o0_2. The parent argument of the three-argument inflate carries q0_2. In bind, each child is found with c_2.a(rootView, id). The roles are clear from how they are used, even though the names are not. o0_2 marks things that are never null, and q0_2 marks the parent that the one-argument inflate passes as null, so they are probably non-null and nullable markers. b_2 is the contract that getRoot overrides, and c_2.a returns a child view or null. The trouble is that only someone who already knows that can read the class, and nullness analysis does not treat these annotations as the AndroidX ones.

My plan is to import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById for each lookup. That is exactly what these classes are meant to be, and other code that expects the standard interface can then accept them directly. I could rename the local types to readable names or wrap them in adapters, but that would only hide an unclear layer instead of removing it. Every structural choice in the class stays as it is: the order of the missingId block, the field names, the hand-done attach after inflating with parent and false, and the casts.

Before I swap the lookup, I need to confirm that c_2.a really behaves like findChildViewById. That means it should search the descendants of rootView and return null when nothing matches. It must not search only direct children, and it must not throw on a miss, because the break-to-missingId logic depends on getting null back. The comment about ClassCastException still holds, because a child with the right id but the wrong class fails at the cast and is not reported as missing. For the @Override on getRoot to compile, ViewBinding's getRoot must allow the narrower ConstraintLayout return type. It does, because the interface returns View.

This is not confined to one file. ConstraintPanelBinding, ProjectDetailBinding, RefreshListBinding3 and probably other bindings get the same switch of imports and annotations. Some of them also rename their public fields. ProjectDetailBinding moves btnItem, btnPlus, container and list to firstButton, secondButton, contentFrame and itemList. RefreshListBinding3 moves mRecyclerView, smartRefreshLayout, rlEmptyView and the tv fields to recyclerView, refreshLayout, emptyContainer, titleText, subtitleText and actionText. Every caller of those fields has to be updated in the same step. In ClickSpanBinding the field names stay the same, so callers of this class need no changes.

The build also has to provide androidx.annotation and androidx.viewbinding on the classpath, and that needs a look. I also need to check whether anything else still uses the e and q2 types before deciding whether they can go.

A test should inflate R.layout.i0 through both inflate overloads. It should check that getRoot is the inflated root and that every field is non-null. It should check that attachToParent set to true adds the root to the supplied parent, and that the binding is an instance of ViewBinding. It should also bind a view tree with one required id missing and assert that the failure names the first missing id in the lookup order (v, l1, c5, N5, i8). Finally, it should show that a wrong-class child with a matching id still throws ClassCastException.